When the loading overlay on the video record result screen is hidden, the code stops the Lottie loading animation through an unclear one-letter method, `g()`. It should instead use Lottie's public, named call for stopping an animation. That keeps the screen building against the Lottie API the rest of the app now uses, and it makes the hide path readable.

In VideoRecordResultActivity, the hide branch of the loading toggle makes the `loadingCl` ConstraintLayout non-focusable and non-clickable, sets it to GONE, and then calls `g()` on the `loadingAv` LottieAnimationView. It is unclear what `g()` means. The call sits in the same place where the other screens (CourseActivity, SmallStageRecordResultActivity and AudioRecorderView) are moving to `cancelAnimation()`. So the intent is to stop the loading animation when the overlay goes away, and `cancelAnimation()` is the public LottieAnimationView method for that.

I swap only that one call and leave the focus, clickable and visibility handling as it is. I'm not adding a null guard, because the `!!` on `findViewById` already assumes the view is present. Pausing would be the wrong fit, since the overlay is being dismissed rather than suspended. A test should show the overlay and then hide it, and check that `loadingAv` is no longer animating afterwards.